When an endless-dungeon battle ends outside its tutorial, the battle-controls callback still goes through the screen manager's counter to show its message. Other places already show user-facing messages through the notifier. This one should do the same, so on-screen messages appear in one consistent way.

Today, in BattleControlsCallback, the endless-dungeon branch calls getCounter().show(UiResources.spriteSlot145). It runs when attackType is DUNGEON_ENDLESS and the DUNGEON_ENDLESS tutorial act is not active. The castle-war branch opens a ChoiceDialog, and every other mode ends the battle at once. Related listeners are being moved off the navigator, prefs hint, popup manager and the notifier's showDialog. They now all go through getNotifier().showMessage. Leaving this one call on the counter would keep a separate display path alive for a single message.

So I replace the counter call with getNotifier().showMessage, passing the same UiResources.spriteSlot145. The branch condition and the other two branches stay as they are. I still need to check that showMessage accepts this resource type and whether the counter accessor has other callers before anyone drops it. A test should confirm that endless mode outside the tutorial shows the message through the notifier and does not end the battle. Castle war should still open the choice dialog.